The quiz screens misbehave across Android lifecycle events. Someone can tap "answer" or "intuition" on a question before its card has loaded, and that opens the next screen with nothing in it. A card can also load while the screen is stopped. Rotating or recreating the answer screen may count the same answer again in the statistics. Questions should open only after the card is shown and be counted exactly once.

As things stand, QuestionActivity wires up its answer and intuition buttons in a way that lets a click through before the card data has arrived. Loading also seems to go ahead even when the activity is stopped. The answer screen records count_price and true_count_price on the pause path. So a resume, a recreate and another pause could probably bump the counters a second time. IntuitionActivity has the same trouble on recreate: it may charge coins again and pick new wrong options. Its notRange also only guarantees that not all the options fall within one step, when it should guarantee that none of them do. The fix is to ignore taps until a card is bound, to defer loading while the activity is stopped and run it on restart, and to make statistics recording idempotent per answer. Saved state is better for that last part than a pause-time side effect.

The tests should cover several things. Tapping both buttons on a freshly resumed QuestionActivity starts no activity. After pause and stop plus idle, the question text stays empty. After restart and resume, the bread question shows up. In the answer flow, a resume, recreate and pause still leaves both counters at 1. On intuition, coins stay at 29 after a recreate. The intuition tests can also switch to anyRight.